The Robolectric walkthrough harness for the game is missing two things. Its actions cannot tap an arbitrary spot on the screen, and some controls have no text to press. Starting the game a second time in the same JVM also inherits input handlers left over from the earlier run, so input goes to stale engines. A tap by screen pixels is wanted, and every start should begin with clean input.

Today the harness supports press, type, key and frames. That covers buttons and input boxes with visible text, but nothing without a label, such as a spot in the game view. I am adding a tap action that takes X,Y in screen pixels, and I document it in the class comment next to the others. The action parsing and the code that injects the touch live elsewhere and need matching work. A test should tap a known coordinate and check that the screen changes.

The second problem is that MasterInputProcessor.INSTANCE is static. When start() runs more than once in one JVM, say from several test methods, the processors that the previous launch registered at GAME_ENGINE_PRIORITY and LOGIN_ENGINE_PRIORITY stay behind, probably still wired to dead engines, and they get events before or instead of the new ones. I could reset the singleton wholesale, but I would rather remove just those two priorities at the top of start(). That leaves any other registrations alone. I still need to check that removeProcessor tolerates a priority that was never registered, because the first start will hit that case.